The CMAC class (CmacMac) cannot be built. It implements an interface and calls a chained block cipher, byte-packing helpers, outlined error helpers, and XMSS/XMSS^MT key parameter and tree-state types. None of these are declared anywhere the class can see. Its init method also names parameter types that do not exist. It should compile against BouncyCastle's own Mac, BlockCipher, CBC mode and Pack. The XMSS key-building paths that share the class need something to compile against too. This matters because CmacMac has to be usable as an ordinary BouncyCastle Mac.

Today CmacMac declares itself as implementing MacEngine. It casts its engine to ChainedCipher and calls CoroutineErrors.failArgument when init receives a parameter that is not a key. Its init signature uses CipherParams and KeyParam. Elsewhere in the class it relies on ByteConversion, RangeErrors, ComposeStrings and ComposeBlocks. The second constructor feeds buildPrivateKey and buildIndexedPrivateKey, which use a whole family of XMSS types: key parameters, tree state, OTS scheme, address builder and a parsed private key. None of these resolve, so nothing in the file compiles.

For the CMAC half, I want the declarations to sit directly on the real BouncyCastle types and not on parallel ones. MacEngine extends org.bouncycastle.crypto.Mac, so CmacMac really is a Mac. Its getAlgorithmName is a default that throws through library(), because the class itself has no such method. BlockCipherEngine just extends BlockCipher. ChainedCipher extends CBCBlockCipher and keeps the wrapped cipher in a public field, since CmacMac reads it that way. CmacMac also calls processBlock with offsets first, as (inOff, outOff, in, out). I add that overload and forward it to the inherited processBlock(in, inOff, out, outOff). Getting that argument order wrong would silently chain the wrong bytes, so it is the first thing a test should check. ByteConversion forwards to Pack.intToBigEndian and Pack.bigEndianToInt. In init, I switch the names to CipherParameters and KeyParameter so a caller can pass a real KeyParameter. The null pass-through and the "CMac mode only permits key to be set." rejection stay as they are.

The small error helpers are plain. failArgument throws IllegalArgumentException and failMissing throws NullPointerException. failWithLimit throws IllegalArgumentException with the limit appended to the message. appendNumber concatenates the prefix with the value. wrapException returns, and does not throw, an IllegalArgumentException carrying the cause, because the caller presumably throws it.

The XMSS half is harder. BouncyCastle builds XMSSPrivateKeyParameters, XMSSMTPrivateKeyParameters and BDS through private constructors, private fields and package-private classes. Java code in another package cannot reach these. I could reflect into them, but that makes every call site stringly typed and brittle. Instead I declare TreePrivateKey, IndexedPrivateKey, TreeState, IndexedTreeState, OtsScheme, OtsParameters, AddressBuilder, AddressEncoder, DigestLookup and ParsedPrivateKey with the shapes the builders call. Where the library owns the behaviour, the bodies throw library(). TreeKeyParameters and IndexedKeyParameters carry public fields (algorithmName, digestSize, height, k, digest), and the XMSS one also carries the WOTS frame. XMSSUtil itself is package-private in org.bouncycastle.crypto.signers.xmss, so I put a small XmssAccess class in that package. It exposes isIndexValid, deserialize and validateOrAllocate under the names the builders use, plus a copyOfRange-by-offset helper.

The other file then needs imports for all of these, and for CipherParameters, KeyParameter and the XmssAccess nested classes. The LeftoverPieceTypes file needs imports for BlockCipher, Mac, CBCBlockCipher and Pack. I still need to check that nothing else in the project already declares names that would clash with these imports.

A test should run CmacMac over a BouncyCastle block cipher and compare the result with BouncyCastle's own CMac for the same key and input. It should also confirm that init with a non-key parameter throws IllegalArgumentException with that exact message. For ByteConversion, it should pin down the big-endian round trip. The XMSS builders can only be checked as far as they compile, because their dependencies throw library() at runtime. A test should expect that rather than a finished key.